The status-code check in CollectionActivity compares against a success constant kept in the Urls class. That class otherwise holds endpoint settings. The success code should live with the general utilities, so that every screen compares server responses against one shared value in a place that makes sense.

In CollectionActivity, the collection request's onSuccess callback compares response.getStatus_code() against Urls.SUCCEED. Only when they match does it read errors.message, hide proRela and build fragmentList. The success code is a response convention, not an endpoint, and SynthesisUtils is already imported here for other helpers. So I'll compare against SynthesisUtils.SUCCEED instead. Once I do that, nothing else in this file probably uses Urls, so I'll drop that import rather than leave it unused. I could keep both constants and alias one to the other, but that leaves two names for one value.

The same swap has to happen in the other screens doing this check: login, registration, password reset, the ticket, band, about, attention and ticket-address screens. Files that still reference Urls for request-type constants keep that import. The value must stay the same, so any test should only confirm that a success response still builds the fragments and that any other code still does not.